The fields on the add-member view model that back the add-VIP screen are being renamed to clearer names: birth date, address, sex, name, area, phone hint, phone-row visibility, and the description. The binding class for that screen still reads the old field names, so it no longer matches the view model. That breaks the build, or leaves the screen bound to fields that no longer exist. The screen should show and update the same data it does today, now read from the renamed fields, with no change in behaviour.

In `executeBindings`, the binding class checks one mask of `dirtyFlags` per observable: masks 0x601, 0x602, 0x604, 0x610, 0x620, 0x640, 0x680 and 0x700. For each mask with any bit set it reads a field off `addViewModel` when the model is non-null, then calls `updateRegistration` with a fixed slot index (0, 1, 2, 4, 5, 6, 7, 8) so it listens to that observable. The fields it reads are `vipBirth`, `vipAddress`, `vipSex`, `vipName`, `vipArea`, `phoneTxt`, `showPhoneLinear` and `vipGex`. Once the view model renames those fields, every one of these reads points at something that no longer exists.

The fix is to repoint each read at its renamed field: `birthField`, `addressField`, `sexField`, `nameField`, `areaField`, `phoneHint`, `phoneVisibility` and `describeField`. The old `vipGex` name is unclear. Going by the rename, it backs the description text, so it maps to `describeField`. I could instead keep the old names on the view model as aliases for the new ones. I don't want that. It leaves two names for one observable, and it invites someone to later assign a fresh object to one of them, at which point the binding would register against a different instance than the rest of the code updates. A single name per field is cleaner.

Everything else in each block stays as it is: the dirty-flag masks, the `updateRegistration` slot numbers, the null check on `addViewModel`, and the local variable names such as `addViewModelVipBirth`. Slot indices have to keep lining up with the flag bits and with whatever `onFieldChange` dispatches on. Changing only the field read keeps that mapping intact. The comment above the null handling still holds, because registering null still drops the old listener. The "read addViewModel.vipBirth" style comments will now name stale fields. They are harmless, but worth tidying if this class is regenerated.

This probably isn't the only place the old names appear. The layout expressions that reference these properties probably need the same renames, and any activity or helper that reads or sets the fields directly needs a look too. The view model itself has to declare the new names with the same observable types as before; otherwise `updateRegistration` would pick the wrong listener kind. I also need to check the other read sites in this class, such as two-way binding listeners or the `phoneVisibility`-driven visibility logic further down, to make sure no old name survives.

For testing, compiling is the first gate. Beyond that, I want a test that binds the screen to a view model, sets each renamed observable, and checks the matching view updates. In particular, toggling `phoneVisibility` should show and hide the phone row, and setting `describeField` should fill the description view. A test that swaps the model for null and then updates the old instance should confirm the view no longer reacts.